Several Robolectric test classes each define their own small view helpers, such as reading a TextView's text or picking a filter option, and then borrow them from one another. PersonnelRulesTest, for example, calls PersonnelJobsTest.text. The duplicated helpers should live in one shared place so that tests no longer depend on other test classes.

Right now PersonnelRulesTest reads tv_people_count, tv_people_current and tv_option2 through PersonnelJobsTest.text. HomeJobsTest keeps its own static text(Activity, int). LocationJobsTest wraps TestSupport.texts and has its own options and choose helpers for filter popups. PersonnelJobsTest has a pick. These copies overlap and couple unrelated test classes. Collecting them in TestSupport, where texts, waitFor and openNext already live, gives each suite one source. Keeping PersonnelJobsTest.text as the public entry point would leave that cross-class dependency in place, so I'm not doing that.

In this file the work is just pointing the three reads at TestSupport.text. The bigger changes are elsewhere. The duplicate helpers come out of HomeJobsTest and LocationJobsTest. Imports that are no longer used get dropped, such as PopupWindow, FrameLayout, RuntimeEnvironment and assertNotNull. PersonnelJobsTest splits listing the options from selecting one. The behaviour must not change, so the existing assertions, like "3人" and "2标一工区", should still pass unchanged.